The amplitude-scale code has fallen out of step with the helpers and native bindings it uses. Restoring a session does not read back the saved norm factors, reel offsets, frames rect or subjects area through the current utility parsers. Native calls go through a companion accessor name that no longer matches. The track length is written to a field that is out of date. There is also no way for the volume ruler to send changed track gains to the native engine, so playback resumed after a volume change can still use the old gains. Both problems need fixing.

This class does three jobs. It rebuilds `SessionData` from a saved bundle, pushes track and reel state into the native engine, and updates global volume. When it restores a session, it reads `normFactors`, `reelOffsets`, `videoFramesRectF` and `normSubjectsAreaRectF` as strings and hands them to `AppUtilsKt.parseFloatArray`, `parseIntArray` and `parseRectF`. Every native call goes through `JNI.companion`. After the trims array is updated, the summed sample count is stored in `from.totalLength`.

Those names no longer line up with the code around this class. In the `app.ui` wrapper file, `parseRectF` is a thin top-level function that forwards to `AppUtilsKt.arrayStrToRectF`. So the utility's own entry points are named `arrayStrToRectF`, and probably `arrayStrToFloatArray` and `arrayStrToIntArray`. I will call those directly rather than route Java through the Kotlin wrapper. The JNI bindings live in a Kotlin companion object. From Java that object is reached as `JNI.Companion`, so every `JNI.companion` use becomes `JNI.Companion`. That covers `setNormFactors`, `seekAudioSample`, `updateTrimsArray`, `setAudioSources`, `setReelSources` and `updateGlobalVolume`. The length the track exposes for its trimmed group is `groupLength`, so the gap-based total goes there. I should still check the track class to confirm that no other reader expects `totalLength`.

None of these renames should change behaviour. The null checks stay exactly as they are. A missing `normFactors` or `reelOffsets` string still gives null. A missing frames rect still gives an empty `RectF`. A missing subjects area still defaults to 0..1 on both axes. The sum stays the same too: it adds up `trimRanges[i + 1] - trimRanges[i]` over the flat pairs, and the pair count passed to native is still `trimRanges.length / 2`. The `audioInfo` frame-count update that follows is untouched.

The second need is the volume ruler. When the user drags it, the track volumes change on the Kotlin side, but nothing sends them to the engine until a full push of track and reel state happens. `applyGlobalVolume` already does the right thing. It builds a two-element array from `trackGain(0)` and `trackGain(1)` and calls `updateGlobalVolume(volumes, volumes.length)`. I don't want to widen that method or make the ruler depend on how the gains are assembled. Instead I'll add a small public static entry point that only delegates to it and is documented as the hook for resuming playback after a ruler change. That keeps the internal helper private. It also means the ruler never calls `seekAudioSample` or re-sends sources, which would reset the playback position to sample 0.

One edge case needs care. The entry point reads whatever `trackGain` returns at the moment it is called, so the ruler must update the track volumes before calling it. Calling it twice in a row is harmless, because it only re-sends the same two gains. It does not touch reels or sources. I still need to find the ruler's call site, which lives elsewhere, and make sure it calls the new method after committing the value.

Tests should cover each piece. A saved bundle holding the array and rect strings should restore into `SessionData` with the same values, and the null-string paths should still give null, an empty `RectF`, or the unit rect. A track with known gap pairs should end up with `groupLength` equal to the summed pair widths, and the trims call should receive half the array length. Finally, the new refresh path should call `updateGlobalVolume` with exactly two gains matching `trackGain(0)` and `trackGain(1)`, and with length 2.